Composite animations drive their parts through a shared reset/apply/finish/duration contract, but existing IAnimation implementations can't be used there without wrapping each one by hand. Every IAnimation should work directly wherever that contract is expected, without breaking current implementers.

Today IAnimation has its own lifecycle: initialize once, animate with growing progress values, cleanUp at the end, and report getPreferredDuration. The new Animation interface describes the same lifecycle under other names (reset, apply with a fraction, finish, getDuration), and its documentation says IAnimation extends it. The cleanest fit is to make IAnimation extend Animation and supply each Animation method as a default that forwards to its IAnimation counterpart. That way no existing implementer has to add anything, and the IAnimation methods remain the ones people override. I prefer this to a separate adapter class, which every caller would need to remember to use.

Things to keep in mind: getDuration must carry @Nonnull, as getPreferredDuration and the Animation declaration both do. Implementers that already declare a method named reset, apply, finish or getDuration with a matching signature will now be overriding it, which probably needs a check across the project. Tests should confirm that a plain IAnimation, called through Animation, reaches initialize, animate with the same fraction, cleanUp, and the preferred duration.